In the question detail screen, two things go wrong with the list of answers. First, when a post has no user photo (for a user post) or no doctor photo (for a doctor post), the avatar is left as it is. A recycled row can then show an avatar from an earlier row, or an image that was still loading for it. Second, when the first page comes back with no data, the empty-state view never appears and the user is left looking at a blank list. Rows without a photo should show the default avatar, and an empty first page should show the empty view in place of the list.

In the adapter's row binding, both the user branch (`did` equals "0") and the doctor branch call `ImageLoader.displayImage` only when the photo field is non-empty. With no `else`, a reused row keeps whatever bitmap it last held. An earlier request may also still be pending for that ImageView and land afterwards, putting the wrong person's face on the row. The fix is an `else` in both branches that calls `ImageLoader.loadAvatar(null, ...)` on `post_avatar`. I expect that helper to cancel the pending load and set the default avatar, but I still need to check that a null URL is accepted and gives the placeholder rather than throwing. Setting a placeholder drawable by hand would not cancel an in-flight request, so going through the loader is the better choice.

The empty-view bug is structural. The check `healthyQueationDetail.getData() == null && refreshHelper.getPage() == 0` sits inside the branch that only runs when `getData()` is not null, so it can never be true. I move the check out of that branch, keeping the same condition, so it runs after it inside the `HealthyQueationDetail` handling. When data is null on page 0, `ll_data_empty` becomes visible and `mSwipeRefresh` is hidden. When data is present, `refreshHelper.onDataLoaded` runs as before. One edge case needs a look: whether `getPage()` is still 0 at this point for a first-load failure, since the helper never runs on the null path and so cannot advance it. Another is whether anything resets these views to their normal visibility on a later successful load. I don't change that, but it is probably worth checking.

Tests should bind a row with an empty photo after one with a photo and confirm the default avatar shows. They should also feed a response with null data on page 0 and confirm the empty view is visible and the swipe refresh view is gone. Finally, null data on a later page should leave the views unchanged.